Saved collections should expire once more than a day has passed since they were saved. Today they survive well past that: a collection saved 25 hours earlier still counts as fresh, and expiry only happens once two whole days have passed. The day-based expiry check should follow the one-day rule.

In DateUtils, isMoreThanOneDayApart works out the gap between the two timestamps as delta, in seconds. It also derives hours, minutes and a days value from it. The check today is days > 1. Days is whole days, so a gap of 1 day and 1 hour gives days == 1 and the method returns false. That is why the test comment says expiry needs two whole days. The fix is to compare delta itself against 24 * 60 * 60. I won't switch to days >= 1, because that is still whole-day granularity and would flip to true at exactly 24 hours. With a strict greater-than on seconds, exactly 24 hours stays false and anything past it is true. The days local becomes unused in this branch. The odd seconds value of (delta % 60) / 60 is left alone here.

The test should pin both sides of the threshold. From 13:00 on the 7th to 12:00 on the 8th is 23 hours, which must be false. From 11:00 on the 7th to 12:00 on the 8th is 25 hours, which now must be true; this case asserted false before. The existing two-day case stays true. The test comment should describe the one-day rule. Callers that relied on the longer window probably deserve a look.